FaceRecoDocumentsMapper's invoke method uses meaningless parameter names, p1 and p2, so its KDoc has to explain which is the country and which is the type list. Readers should learn that from the parameter names alone. Behaviour must not change.

FaceRecoDocumentsMapper implements Function2<DocumentCountry, List<DocumentType>, FaceRecoEligibleDocument>. Its invoke takes p1 and p2 and passes them straight into FaceRecoEligibleDocument as country and documentTypes. The generic names give no hint of meaning, so the KDoc spells out the order. I'll rename them to country and documentTypes so each parameter name matches the constructor argument it feeds. I'll also reword the comment so it no longer refers to p1/p2, but keep the note that order matters. Dropping Function2 for a plain named function would force changes in every place that passes this mapper as a function value, so I'm keeping the interface. LivenessCheckSegmentsListener gets the same cleanup, p1 becoming segments.

Kotlin warns when an override renames parameters from the supertype. Function2's own names are p1 and p2, and callers use the mapper as a function value, so the warning probably doesn't matter here. It would only bite if some caller invokes it with named arguments p1 = or p2 =, which I still need to check. There's no new logic. At most, a test should confirm that invoking the mapper with a country and a type list gives an eligible document with those same values in the matching fields.